Several views on the main screen have misleading names. The Settings tab is called galleryButton, which is easily confused with galleryTab. The button that stops a recording is called settingsButton. The recording dot is called stopLayout. Anyone reading ParentActivity or writing tests keeps mixing these up. The names should say what each view is, and the app must behave exactly as it does now.

In ParentActivity the view named galleryButton is wired to MenuClickListener with index 0, which opens Settings. settingsButton gets index 5, and per the binding's own doc comment that stops the recording. stopLayout is the red dot that TaskRunner makes visible while recording. galleryButton sits right beside galleryTab (index 8), so the names actively mislead. I'm renaming them to settingsTab, stopButton and recordingDot, because those names match the doc comment's description of each view.

This is a pure rename. The sizes stay the same: 150x173 for the tab and 48x48 for the stop button. Each listener keeps its index. No behaviour should move. The rename has to reach every layer together, or compilation breaks. That means the ParentBinding fields, its constructor, and its doc comment, plus ActivityParentBinding's constructor and super call. It also means the stopLayout visibility toggling in TaskRunner and the OpenAppTest, ScreensTest and RecordingTest references. The layout XML ids probably need the same rename so the generated binding stays consistent, and I still need to check that. Constructor argument order must stay the same, or the views get wired to the wrong fields. The existing tests cover this once renamed. Tapping settingsTab must show SettingsFragment, stopButton must end recording, and recordingDot must be visible during recording.